The XMLBeans-generated interfaces for the ximport schema, such as ModificationTimeDocument, no longer resolve their SchemaType. The compiled type system under sFF94A02F35590C44D5D54C7ECD274EC5 registers its types under different handle names than the ones these interfaces ask for. The static `type` field therefore fails to resolve, and any parse or factory call on these documents breaks. Each interface needs to point at the handle that the current type system actually provides.

ModificationTimeDocument initialises its static `type` by finding the schema type system through the class loader. It then calls resolveHandle with "modificationtime0876doctype". The handle suffix is a short hex tag whose meaning is unclear. The type system now in use, probably regenerated from the schema, exposes this element's document type as "modificationtime4cbedoctype". The old name no longer matches, so resolution fails. The sibling interfaces fail the same way: CurrencyType, PrivateDocument, ModifiedByDocument, CreationTimeDocument, ActiveProblemsDocument, PrescriptionDateDocument, and MemoDocument along with its nested Memo.

The fix is to update the handle strings only. The class-loading expression and the type-system name stay as they are. I considered changing the lookup mechanism, but that would drift away from the structure the rest of these interfaces share. Each handle has to match the type system exactly, so every generated interface gets updated together, including ones in other files. A stale comment such as the one in ActiveProblemsDocument still needs a look. A test should load each interface's `type` and assert that it is non-null. It should also parse a small document through the Factory.